The price label mappers for the new subscription paywall and the legacy IAP paywall no longer fit the rest of the billing code. The model type that pairs a pack config with its loaded store product has been renamed across the project, and these mappers still refer to the old name. They also route placeholder substitution through a separate string helper that the project wants to stop using. Please bring both mappers in line so they build against the current billing model and use the language's own string replacement. Paywall price text must come out exactly as it does today.

Both NewSubPriceLabelMapper and LegacyIapPriceLabelMapper take a NumberFormat and a priceInfo of the pack-with-product type. They read packConfig.saleOff and the product's price in micros, and work out a real price by dividing the micros by 1_000_000 and then by one minus saleOff. A missing saleOff counts as zero, and a missing product gives 0.0. The template text then gets three substitutions through nested StringUtils.replace calls: {original_price} with the formatted real price, {price} with the product's prettyPrice or an empty string, and {anchor_price} with a string built from the store amount and a divisor. Other files now use IapPackConfigWithLoadedProducts and IapPositionConfigWithLoadedProducts, so these constructors have to switch to IapPackConfigWithLoadedProducts.

For the substitution, I'll chain Kotlin's String.replace in the same order the nesting applies now: original price first, then price, then anchor price. Keeping that order matters. If a formatted value ever contained a later placeholder, it would be substituted the same way it is today. Kotlin's replace swaps every occurrence and is case-sensitive. I expect StringUtils.replace does the same, but I still need to check that, and how it treats an empty replacement, before I drop the import. The rest of the mapping stays untouched: the price arithmetic and the anchor price buildString, with its note that 12_000_000 micros and divisor 12 formats as 1.

Other call sites that build these mappers must pass the renamed type. They probably already do, since the view models and state classes are moving to it at the same time. Tests should cover a template holding all three placeholders, a null product that yields an empty {price}, a null saleOff, a placeholder that appears twice, and the anchor price example above.